The WhatsApp screens set their empty-state and tab views' visibility with bare integers like 0 and 8. A reader has to know what those numbers mean. Visibility should be written so the intent is clear at each call site, and these screens should behave exactly as they do now.

In WhatsappErrorStateHandler, the lambda works out shouldShowError. In the branch shown it takes this from whether activity.secondItems is empty. It then calls emptyView.setVisibility(0) or setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: a reader can't tell at a glance whether 8 means hidden-with-space or removed from layout. I'll switch to the named constants and import android.view.View. I'm not adding a helper, because the intent is to keep each call site explicit and behaviour identical.

The same pattern shows up in the business variant of this handler and in the item listeners. It also appears in the click listeners that swap tab indicators and recycler views. I'll change all of them together so the code stays consistent. Nothing in the logic changes, so a test only needs to confirm that emptyView is VISIBLE when the list is empty and GONE otherwise.